The hand-written Hilt component no longer lines up with the Hilt runtime the app now builds against. The singleton component and the activity-retained component declare the activity-retained entry points in a form the current Hilt managers probably no longer accept, so the build breaks, or activities fail when Hilt creates their retained component and view models. The app should build again, and activities, retained state and view models should keep working as before, with no change in what the components provide.

Right now DaggerTeltalioHiltComponents_SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Its nested ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint, and it holds a RetainedLifecycleImpl. With the Hilt library the project uses now, the retained-component manager probably resolves these two entry points through top-level wrapper interfaces in the managers package. It does not look for the nested types. So the manager's lookup of the builder on the application component, and of the lifecycle on the retained component, would not match what these classes implement.

The fix is to implement the wrapper interfaces in those two places and drop the import of ActivityRetainedComponentManager. I'd rather not implement both the nested and the wrapper types. The wrapper is what the runtime asks for. If the wrapper probably extends the nested interface, the methods these classes already provide satisfy it unchanged, so no bodies need to move. This fits the wider move toward the real library APIs, like the Firebase Task calls and Nbvcxz in the password policy.

I'm leaving the other entry points as they are: the activity builder, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Whether the runtime also expects wrappers for the activity and service builders still needs a look before I call this complete. A test should start an activity that uses a Hilt view model and check that the retained component is built. It should also check that the retained lifecycle can be fetched from it and that view models survive a configuration change.